The tools API service (the one behind `latelyFestival`) builds its own Retrofit client with a bare OkHttpClient instead of using the tools API's shared Retrofit setup. So it bypasses whatever client configuration the rest of the tools API gets, and it needs its own bookkeeping to follow base-URL changes. It should come from the shared setup, and requests should still go to the currently configured `AppSettings.toolsApiUrl`.

Today `getApiService()` is a `@Synchronized` function that caches one `ApiService` along with the base URL it was built for. On each call it reads `AppSettings.toolsApiUrl` and returns the cached service if the URL is unchanged. Otherwise it builds a fresh Retrofit with `OkHttpClient()` and `GsonConverterFactory` and caches that. This works, but it is a private copy of client construction, so this service gets none of the shared client's setup. The URL-tracking cache exists only because the base URL is fixed when Retrofit is built.

I want to build the service once, lazily, through `RetrofitFactory.getInstance().create(AppSettings.toolsApiUrl, ApiService::class.java)`, and have `getApiService()` simply return it. The manual cache, the lock and the direct OkHttp, Retrofit and Gson imports all go away. The risk is in the lazy capture: the URL is read once, at first use. So I need to confirm that `RetrofitFactory` really resolves `AppSettings.toolsApiUrl` per request, because the new doc comment promises that. If it does not, a settings change would silently stop taking effect. I also need to check that its converter still parses `BaseResponse` the same way. A test should change `toolsApiUrl` after the first call and check that the next request reaches the new URL, and that repeated calls return the same instance.